The camera modes no longer build against the track and world code, because the members they call have been renamed. This covers the piece identifier, the scene accessor that holds the terrain, the total track length, and the per-distance position, side, direction and up lookups. The behind, lead and chase cameras need to use the current names. They should keep the same placement: the up flip for reversed pieces, staying at least one unit above the terrain, the speed-based lead distance and the smoothing. Until this is fixed, no camera view works.

Every camera mode reaches into `wheels.world` for track geometry. The behind view starts from the wheel position and moves one unit along up, or minus one when `TrackPiece.byName(...)` reports the piece as reversed. It then moves four units back along forward, clamps y to the terrain height plus one, and lerps toward that point at `min(1, deltaTime*4)` unless the move is instant. The chase view does the same but moves forward by `4 + speed*0.25` and looks back along minus forward. The lead mode advances `smoothedValue` and wraps it with `modPositive` over the track length. It samples a focus point at that distance, clamps it above the terrain, then offsets it by one unit along the side vector, -3.2 along up and 0 along forward.

The trouble is that the world object has moved to a new set of member names. The camera code still reads `name`, `getScene()`, `getTotalLength()`, `getPointAt`, `getRightAt`, `getTangentAt` and `getUpAt`. The names it now has to use are `type`, `getWorld()`, `getLength()`, `getTrackPosition`, `getLeftAt`, `getDirectionAt` and `getNormalAt`. The same kind of renaming is happening in the coaster and track mesh code, so the project is settling on a single vocabulary.

I could put the old names back on the world class as thin forwarding aliases and leave the camera alone. I don't want two names for each lookup when the neighbouring files are moving to the new ones. So I'll switch the camera calls directly. I'll keep every constant, the lerp factor, the terrain margin and the order of the offsets exactly as they are, so the only change is which members get called.

The side vector is the part I trust least. The local variable is called `wheelRight` and gets a +1 offset, but the accessor is now named `getLeftAt`. I still need to check which way that vector points under the current convention. If it is the opposite of the old right vector, the lead focus moves to the other side of the track, and I would rather flip the sign than accept that shift. Likewise, `getNormalAt` has to be the track's up vector and not some other normal, or the -3.2 drop and the behind/chase up offsets go wrong.

There are two more things to confirm. `getLength()` must be the full looped length, or the wrap will jump early. `TrackPiece.byName` must resolve from `type`, because a failed lookup there would break the reversed check in both the behind and chase modes.

Beyond this class, anything else that still calls the old world members probably needs the same update. A test should place wheels at a known distance and check that each mode puts the camera where it did before. It should also cover these cases:
- a reversed piece flips the up offset;
- the y clamp holds when the terrain is above the computed point;
- a lead distance past the end wraps back to the start;
- the lateral offset lands on the expected side of the rail.